Toaster's message display still depends on helper types and a context holder with unclear names, while the rest of app.ui is moving to standard Kotlin types and one shared application context. It should show the same short Toast and keep compiling alongside the other UI classes.

Right now showMessageWithAction takes an m2.Function0 for the click action. It reads the context from ActionComponentsKt.appContext and hands any caught Throwable to Z1.p_2.B. Only the message is used. If the context is non-null, it shows a Toast with duration 0, and actionText and clickAction are ignored. The names are unclear, and the neighbouring classes (HapticActionCallback, ThemeSync) now use kotlin.jvm.functions types, Result.Failure and ResultKt.createFailure. Toaster needs the same vocabulary.

I will take the context from the shared appContext property in app.extensions, read from Java through AppContextKt.getAppContext(). I will type the parameter as kotlin.jvm.functions.Function0 and wrap failures with ResultKt.createFailure. Its result is discarded, so errors stay swallowed as before. The Messenger interface probably needs the same Function0 signature, and that still needs a look. Before the app sets appContext, which includes plain tests, the context is null and nothing shows. A test should pin that down: no Toast, no exception, and clickAction never invoked.